The unlock tool's save step behaves differently from the app's other PDF tools. When the user picks where to save the unlocked PDF, the result should be handled the same way as in the extract tool. The success message should read "PDF unlocked successfully!", and the password field should be cleared once the unlock succeeds. That way the tools feel uniform and the typed password does not stay on screen.

Today the save launcher in ToolbarBuilder takes an inline lambda. If the chosen target is non-null and s[0] holds a document, it launches a coroutine through t3.x_2.q that calls UnlockToUriKt.unlockToUri with the context, session, uri and a set of states (s[0], s[1], s[4], s[5], s[7] through s[10]). The extract screen in FlowCollector has an almost identical lambda around extractToUri. Rather than keep two hand-written copies, I am routing both through app.pdf2.UriSelectedHandler2. Extract uses it in one case, and unlock gets the default case, which runs the export job (ExportTask). I will pass scope, s[0], context, s[4], s[5], session, s[1], s[7], s[9], s[8], s[10] and the selector 2. I need to check that the constructor's parameter order maps s[8] and s[9] to the states the export job expects, because they appear swapped compared with the old call, and a swap there would be silent.

The old null check on the target and on s[0] has to survive inside the handler. Cancelling the file picker must do nothing, and so must having no document loaded. In ExportTask the success branch changes its message to "PDF unlocked successfully!" and now resets passwordState to "". A test should pin down that a successful unlock clears the password and shows that exact text, and that a null uri launches no job.